The waypoint details screen decides whether a failed transaction can be rescheduled by comparing its comment against hand-typed reason strings. Two reasons appear twice, and the C2C failure reasons are likely never matched, so those drivers may not get the reschedule option. The check should recognise exactly the failure reasons the transaction list offers, including the C2C ones, and stay in step with them.

Right now the reschedule check compares transaction.getComments() against seven string literals. "Nobody At Location" and "Inaccurate Address" each appear twice verbatim, which looks like a copy-paste slip where the second pair was meant to be the C2C variants. Because the strings are typed here and separately wherever the reasons are offered, any wording drift silently disables allowReschedule. I'll point each comparison at the reason constants on TransactionsListAdapter: the two general reasons, plus the C2C nobody-at-location, inaccurate-address, parcel-not-available, parcel-too-bulky and cancellation-requested reasons. I still need to confirm those constants hold the exact text that ends up in the comment. A local set of strings would tidy the condition but would keep a second copy of the wording, which is the actual cause. The same move from literals to named values is happening elsewhere, such as the dialog option codes and the parcel sizes.

The pendingFound logic and the Indonesia rule that runs after the comment match stay as they are. A test should check that every listed reason, including each C2C one, sets allowReschedule, that an unrelated comment does not, and that Indonesia still never offers reschedule.